The step player that drives the app under Robolectric can click, tap text, type, scroll and go back, but it has no way to put a finger on a map or to turn a paged screen, so the flows that need those gestures cannot be played. Two steps are wanted for the steps file: "touch ID" or "touch map" for a press and release on a view, and "swipe left" or "swipe right" to turn the pager by one page. Also, looking a view up by id can pick a copy that is off screen, such as one on a hidden pager page. It should pick the one the person actually sees.

Today each line of the steps file is split and dispatched in a switch: click, tap, type, sms, scroll, back, location, wait, start and shot. Views are reached in two ways. `find` turns an id name into a resource id and asks `root().findViewById`, then the decor view. `withText` walks the tree depth first for a TextView that is `inside` the screen and whose text, with newlines made spaces, matches. Nothing in this set sends raw touch events, and nothing turns a ViewPager, so a map tap or a page turn cannot be written down.

The id lookup has a quieter problem. `findViewById` returns the first view with that id anywhere in the tree. On a pager, the neighbouring pages are usually laid out too, and they carry the same ids. So "click foo" may hit a copy the person cannot see. `withText` already avoids this by checking `inside`. I want the id search to use the same rule. So I generalise the walk into a `first(view, Predicate<View>)` that returns the first wanted view that is inside the screen. `withText` becomes a one-line call to it, and `find` tries it with an id test first. It falls back to the old `findViewById` on the root and then on the decor view, so ids that only exist off screen still resolve as before. The checks inside the text test keep their result, though their order changes from type, `inside`, text to type, text, then `inside`.

For "touch" I dispatch a real ACTION_DOWN and ACTION_UP pair through `root().dispatchTouchEvent` instead of calling `performClick`. A map reacts to touch events, not clicks, and going through the root lets every parent's intercept logic run as on the phone. Both events share one down time. They land at the exact centre of the view's global visible rect, so a view that is partly off screen is touched where it can be seen. "touch map" finds the first view that is either a Baidu or a Mapbox MapView, since the app can show either. Any other argument goes through `find`. When nothing is found, `touch` throws "no map on this screen". That text fits the map case. What `find` itself does with an unknown id still needs a look.

For "swipe" I do not build a drag gesture. Flinging through a pager under Robolectric depends on velocity tracking and scrolling that may not settle well. Instead I take the first visible ViewPager and call `setCurrentItem` with the current index plus or minus one, without smooth scrolling. That is where a finger's swipe ends up. Left means the next page (+1), right the one before (-1). Any other word maps to 0 and, when a pager is there, is rejected with "swipe left or right". A missing pager is rejected with "no pager on this screen". Going past either end is probably clamped by ViewPager itself.

The imports grow by SystemClock, ViewPager, MotionEvent and Predicate. The class comment lists the two new steps so people writing steps files can find them. Both map classes must be on the classpath for the `instanceof` checks, which they presumably already are.

A test should pin a few things down. "touch map" must deliver a down and an up that reach the map's listeners. "swipe left" followed by "swipe right" must return the pager to its first index. A bad swipe word must fail with its message. On a pager whose pages share an id, "click" must hit the view on the page being shown. Screens without duplicates must resolve ids exactly as before.